ObservationsRequestOrBuilder and its sibling message interfaces are typed against unclear single-letter types from d.c.g (x, w, f_2). They should use the standard protobuf-lite types, so callers and builders can work with them through the normal protobuf APIs and readable signatures.

Right now ObservationsRequestOrBuilder extends d.c.g.x. getObservationsBytes returns d.c.g.f_2, and getDefaultInstanceForType returns d.c.g.w. From how ObservationsRequest uses them, these line up with MessageLiteOrBuilder, ByteString and MessageLite. For example, the f_2 value passed to addObservationsBytes has H() called on it, where the UTF-8 string is wanted. So I am moving the interface onto the com.google.protobuf lite types. I am not adding a wrapper or alias: the message class is moving to GeneratedMessageLite at the same time, and its overrides have to match these exact return types, so both need to change together.

The other OrBuilder interfaces (asr, viv, analytics, asr2) need the same substitution. Any remaining callers that take f_2 or call H() probably still need a check. A test should compile ObservationsRequest against the interface. It should confirm that getObservationsBytes(i) returns a ByteString whose toStringUtf8 matches getObservations(i), and that getDefaultInstanceForType returns the registered default instance.